The shared click dispatcher no longer builds against the current view and sheet classes. Several holders, footers and headers now expose their listener, interaction and current data only through accessors. The safety-info header's listener callback and the title checkbox's cached-view lookup have new names. The sports activity's companion object is referenced under a different name, and the cross-button bottom sheet no longer offers a single combined keep-open-and-dismiss call. The dispatcher should compile against these APIs again, and every click must behave exactly as it does today, including when listeners or data are null.

The dispatcher is one `onClick` that switches on a case index and casts `target` to a concrete view, sheet or activity. Most branches reach straight into the target's state. They read `viewHolder.listener`, `footer.currentData`, `footer.interaction`, `header.headerInteraction` and `profileView.currentData`. The bottom-sheet branch calls `setKeepOpenAndDismiss(true)`. The safety header branch calls `onHeaderClicked()`, and the checkbox branch uses `findCachedViewById`. The neighbouring classes have moved on: the members are probably private now and reached through getters, and some methods have new names. So this file is one of the places that has to follow. The sibling listeners are being updated the same way, for example `SectionPlaceholderClickListener` now reads `getCurrentData()` and `getInteraction()`.

The fix is mechanical, and I want it to stay that way. Each direct field read becomes the matching accessor: `getListener()`, `getCurrentData()`, `getInteraction()` and `getSafetyHeaderInteraction()`. The header callback becomes `onSafetyInfoAction()`, and the checkbox lookup becomes `findCachedView(R.id.check_box)`. The activity branch refers to `KidsSportsActivity.Companion`. I could make the old fields visible again instead, but that pushes the problem back onto classes that just moved to accessors, and the other listeners are already going the accessor route. `profileView.clickListener` is still read directly. I leave it alone unless that field also lost its visibility, which I still need to check.

The bottom sheet needs more care. With no combined method, I call `setKeepOpen(true)` and then `dismiss()`, in that order. The flag has to be set before the dismissal runs so that any dismiss handling sees it. Reversing the order would quietly change behaviour. The inline note above that branch mentions `Z0`, which no longer describes anything useful, so I reword it to say that this sheet sets keepOpen to true before dismissing.

Three branches read a constant into an `unused` local, and two of them are `ZSafetyInfoHeader.DEFAULT_STYLE` and `ZTitleCheckBox.DEFAULT_STYLE`. Those reads do nothing, and the constants may no longer be reachable, so I drop them. The `dk.g_2.m(..., "this$0")` null checks stay where they are. The sheet branch's read of `CrossButtonGenericBottomSheet.DEFAULT_INDEX` is also untouched.

The semantics I must keep are mostly about nulls. An action-item holder with no listener ignores the click, and with a listener the call gets `null`. The footer resolves `ButtonData` from current data on every click. A click is blocked only when `isActionDisabled` returns exactly 1, so a null `buttonData` counts as enabled and can reach the listener as null. With no footer listener, nothing happens. A header with no listener ignores the click. The empty-container branch passes `getButton()` only when the profile data is non-null and otherwise passes null. Switching to getters must not add caching or extra null handling. Each getter is called once at the same point where the field was read.

Tests should cover each touched case index. The sheet branch should leave keepOpen true and the sheet dismissed. The activity branch should call `onBackPressed`. The footer branch needs three cases: a null `buttonData` still reaches the listener, an `isActionDisabled` result of 1 blocks the click, and a missing listener is a no-op. The safety header should invoke `onSafetyInfoAction` once and do nothing without a listener. The checkbox should toggle on each click. The empty-container profile should deliver null when its data is null.